On the roaming country screen, switching the offers layout rebuilds the offers list. Every rebuild stacks another item-changed listener on the discrete scroll view and another scroll listener on the offers recycler view. The callbacks then fire more than once per event, and the duplicates pile up over repeated toggles. Each listener should be active only once, however often the list is rebuilt.

The setup code runs on every rebuild, including layout toggles, as the existing comment says. Each pass calls addOnItemChangedListener on discreteScrollView with a lambda that calls updateNavigationButtons. The scroll-listener setup also calls addOnScrollListener on offersRecyclerView with a freshly built scrollListener. Nothing removes the earlier ones, so after a few toggles one scroll or page change runs the same handler several times. For the scroll listener that probably means repeated side effects, such as triggering whatever its body does more than once.

I can't simply remove the old item-changed listener, because the lambda is anonymous and I hold no reference to it. It also never changes, so a boolean guard that adds it only the first time is enough. The scroll listener is rebuilt each time and may capture fresh state, so I'll keep a reference to it. Before adding the new one I'll remove the previous one, so the latest listener is the only one attached. A test should toggle the layout several times and then check that a single scroll or page change fires each handler exactly once.